The booth check screen's letter-index click handler depends on its own booth-only letter adapter. It also calls view and adapter methods whose names no longer match the rest of the screen code. The booth and guest screens should share one letter grid menu and the same way of showing the chosen letter. Jumping to a booth by letter must keep working as it does now.

Today CheckBoothItemClickListener takes a BoothLetterAdapter, reads the tapped letter with getLetter(position), shows it through boothView.showLetter(letter, 0), lowercases it and pulls the booth list from boothView.adapter.getItems(). It returns early when that list is null or empty. I'm moving the field and constructor to the common GridMenuAdapter in the view.adapter package, which also needs a new import. The guest listener gets the same treatment, so both screens build one kind of letter grid. Whoever constructs this listener in CheckBoothView has to pass that adapter instead, and it must still offer getLetter(int). The letter popup becomes showToast(letter, 0). That name probably comes from the shared screen base class, so I'll confirm it exists there. The booth list is read through getBooths() on the booth adapter, and I still need to check that the booth adapter really exposes that name.

Existing behaviour stays put. The letter is shown before the emptiness check, so it appears even with no booths. Matching is still case-sensitive against the lowercased letter, and with no match the list position doesn't change. A test should check all three: tapping a letter with an empty list still shows it, a lowercase name match scrolls to it, and no match leaves the position alone.